Operation classes such as CancelTrainingPlanMutation use a two-value class named sd9 to build the argument maps in their RESPONSE_FIELDS: kind/Variable entries, variableName entries, and the nested input object for createUserTrainingPlanCancelledReview. The opaque name hides what these objects are and makes the field definitions hard to read and review. The class now has a descriptive name, and every operation that builds argument maps with it should use that name. This is a pure rename. The keys, values and variable bindings sent to the server must stay exactly the same.

In CancelTrainingPlanMutation's static block, each argument map is built by passing sd9 key/value pairs to z70.a0. There are two response fields. cancelTrainingPlanById binds "id" to the $id variable. createUserTrainingPlanCancelledReview gets an "input" map made from a three-element pairArr: userTrainingPlanId from $id, incompleteReason from $reason and general from $other. The only problem is the type name. sd9 says nothing about what it holds, and the same name appears across many operation files.

The renamed type is CombinedResult, and the plan is a mechanical substitution. I swap the import of unnamed.sd9 for unnamed.CombinedResult. I change the array type of pairArr to CombinedResult[]. I replace every new sd9(...) constructor call with new CombinedResult(...). The string arguments stay as they are: "kind"/"Variable", the variable names, and the keys userTrainingPlanId, incompleteReason and general. The comment about mirroring QUERY_DOCUMENT stays accurate. I do not plan to restructure the map building, for example by adding a helper for the kind/variableName pair, even though the pattern repeats. Doing that would widen what should be a no-behaviour rename.

The rename has to reach every file that imports sd9. That includes the Java and Kotlin operations that use the same pattern: LessonInstanceChangedSubscription, FetchFiitClubLessonInstanceQuery, ProfileProgressQuery, FetchSpinResultQuery, FetchTrainingPlanBySlugQuery and others. Kotlin files call the constructor without new, so their edits differ slightly. Whether any reflective or string-based reference to the old name exists still needs a look. A compile of the whole project should confirm no stale import remains. A test should check that RESPONSE_FIELDS for this mutation still carries the same argument maps as before, in particular the input map's three keys and their variableName bindings to id, reason and other.